Clearing the cache in Settings does not reliably clear the images and downloads the app actually uses. The image loader builds its own in-memory cache, and the base HTTP client builds its own disk cache. The app component also holds separate singleton caches of both kinds, which are presumably the ones the clear-cache action empties. So stale pictures and cached responses can survive a clear. I want one memory cache and one disk cache per component, shared by the image loader, the HTTP client and anything that clears them, so that "clear cache" really clears.

Right now `providePicasso(Application, OkHttpClient)` calls `picassoCache(app.getApplicationContext())` inline and hands the result to `memoryCache`. In the same way, `provideOkHttpClient(Application)` calls `okHttpCache(app)` itself. The component separately wraps `DataModule_PicassoCacheFactory` and `DataModule_OkHttpCacheFactory` in `DoubleCheck` providers. That gives two `LruCache` objects and two `Cache` objects. Whatever reaches the component's cache singletons, probably the J8 clear-cache path, is working on instances Picasso and OkHttp never touch. Two `Cache` objects on the same directory are also worth avoiding.

The least invasive fix is to make the caches injected dependencies instead of inline calls. `providePicasso` takes an `LruCache` parameter and `provideOkHttpClient` takes a `Cache`. This factory then needs a `Provider<LruCache>` field, a fourth constructor and `create` argument, and `get()` resolves app, then client, then cache. The static proxy gains the extra argument, and its Javadoc link is updated. The non-null check stays as it is. Any direct callers of `proxyProvidePicasso` or `create` need updating, which I still need to check. I could have had the module reach the same instance some other way, but injection lets `DoubleCheck` guarantee a single instance without adding any new state to the module.

The component wiring also has to change order. The two cache providers are currently initialized near the end of initialization, after the client and Picasso providers that would now consume them. Moving them up, right after `provideContextProvider`, avoids passing null providers into `create`. A test should pin down that clearing the cache in Settings leaves Picasso's memory cache empty. Ideally it also checks that the component's `LruCache` and `Cache` are the very instances Picasso and the base client use.